The selection objects for our GraphQL queries and fragments, such as FormProblemSelections, still depend on the app-local ApolloComposeHelpers utility and on `.scalarType` and `.objectType` accessors. The rest of the generated code uses the standard Apollo `.type` API. The selections should use the stock Apollo API throughout, with list and non-null wrapping stated explicitly. That keeps them consistent with the generated type classes and removes the dependency on a custom helper.

FormProblemSelections currently builds most fields with CompiledField.Builder, but it types the scalars through `GraphQLString.scalarType`. The top-level nullable `message` goes through `ApolloComposeHelpers.buildCompiledField`. The `fields` entry is typed with `ApolloComposeHelpers.compiledNonNullObject(FormProblemField.objectType)`. The other selection files (TeacherProfileQuerySelections, HomeQuerySelections, TvCourseItemQuerySelections) mix the same helper and accessors. HomeQuerySelections already uses `.type` in some places and the helper in others. I want one vocabulary: the `.type` companions, `notNull()`, and Apollo's `list` extension. So I'm dropping the app.util import and importing `com.apollographql.apollo.api.list`.

The semantics need care. `message` at the top level stays nullable, so it becomes a plain Builder with `GraphQLString.type` and no `notNull()`. The nested `message` and `name`, and every `__typename`, keep `notNull()`. The helper's name suggests a non-null object. I intend to type `fields` as a non-null list of non-null FormProblemField, which is probably what the schema declares. I should still check the schema and confirm that the parser reads `fields` as an array. The `items` field in HomeQuerySelections gets the same treatment. I'll also update the comment so it refers to `.type`, and I'll grep for any remaining helper or `.scalarType` and `.objectType` uses in the files not yet touched. A test should check the compiled types: top-level `message` nullable; `fields` a non-null list of non-null items; and the fragment still restricted to FormProblemField.